SupportWebView depends on an AndroidX view helper that it imports under an unreadable name, `a0_2`. This makes the nested-scrolling wiring hard to understand and fragile whenever the library changes. The view should build against the real AndroidX nested-scrolling child helper so its purpose is obvious and it survives library updates.

Right now the view imports `androidx.core.view.a0_2` and builds its `nestedScrollHelper` field from it, passing `this`. The name tells me nothing. The field name and how it is constructed suggest it is meant to be AndroidX's `NestedScrollingChildHelper`, which takes the child view in its constructor. Leaning on a symbol named like that is brittle: it is unclear what it refers to, and it probably will not resolve against a normal AndroidX core dependency. The clean fix is to import `NestedScrollingChildHelper` and construct it the same way.

Wrapping the import or aliasing it would only hide the problem, so I will refer to the public class directly. The constructor argument and the field name stay the same. I still need to check that every call on `nestedScrollHelper` in this class matches `NestedScrollingChildHelper`'s methods, such as dispatching nested scroll and enabling nested scrolling. Other files that reference the same odd symbol need the same treatment. A test should confirm that the view compiles and that nested scroll events still reach a parent that supports nested scrolling.